The boolean passed to the session URL validation callback has unclear, inconsistent names: the interface calls it "res" and the anonymous listener calls it "fin". Readers can't tell it means "the URL is valid". Give it one descriptive name everywhere, with no behavior change.

UrlValidationListener declares onUrlValidated(boolean res), and the anonymous implementation passed to ValidateSessionNetUrl names the same parameter fin, then branches on it to go ahead with the session work in a try block. Neither name says what the flag means. "fin" reads like "finished", which is misleading, because the branch runs only when the URL checked out, not merely when the check completed. I'm renaming both to validUrl so the interface and its one implementer agree and the condition reads plainly.

This is a pure rename. Parameter names in Java aren't part of the method signature, so callers of onUrlValidated and the AsyncTask's Boolean result are unaffected. I also need to update the condition inside the listener that reads the parameter. It's worth a quick search for any other UrlValidationListener implementers to rename them consistently. No new tests are needed beyond confirming the build still compiles and the validation flow behaves as before.